Decoding a bill fetch response fails whenever the server includes `amountDetails` in the payload. The field is declared as `Any` and marked polymorphic, so decoding depends on a serializer registered for whatever concrete type arrives, and none matches. The whole bill fetch breaks because of this one loosely typed field. `amountDetails` should decode as whatever JSON the server sends, and encode back the same way.

Right now `Payload.amountDetails` is `Any?` with `@Polymorphic`. Polymorphic decoding of `Any` expects a type discriptor and a subclass registered in the serializers module. The server just sends a plain JSON object or value with no class tag, so decoding probably throws and takes the whole `BillFetchResponse` down with it. We don't model the shape of `amountDetails`, and it may vary, so I don't want to invent a data class for it. Registering polymorphic subclasses would only push the guessing into the module.

My plan is a small private serializer for `Any` that borrows `JsonElement`'s descriptor. On decode it casts the decoder to `JsonDecoder` and returns `decodeJsonElement()`. On encode it casts to `JsonEncoder` and writes the value back as a `JsonElement`. I'll attach it with `@Serializable(with = ...)`, and callers get a `JsonElement` to inspect. This ties the class to the JSON format, and the casts fail for non-JSON formats, which is acceptable here. A key that is absent still defaults to null. A test should decode an object-valued `amountDetails` and check it comes back as a `JsonObject`, and it should round-trip an encoded payload. I also need to check how an explicit `null` is handled, because that case may not reach the serializer the same way.